The OCR engine code uses bare magic numbers in a few places: the SDK level 21 in the two 64-bit detection checks, and the mode 0 passed to context.getDir for the "ocr" and "libs" folders. Anyone reading it has to know what 21 and 0 mean. The code should express these values through the framework's named version and file-mode constants, so the intent is obvious and lint stops flagging it, with no change in behavior.

Right now is64BitDevice compares Build.VERSION.SDK_INT against the literal 21 twice. The first check guards a reflective call to Process.is64Bit, and the second guards reading Build.SUPPORTED_ABIS. The download and native-lib loading paths call context.getDir with a mode of 0, once for "ocr" in the download step and twice in loadNativeLibs, for "libs" and "ocr". These are all correct. API 21 is Lollipop and 0 is the value of Context.MODE_PRIVATE, but the numbers hide that. I want to switch to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the compiled comparisons and directory modes stay identical.

I'm keeping the >= comparisons exactly as they are and not restructuring the detection logic. Folding the two Lollipop branches together or pulling the getDir calls into a helper would go beyond a readability cleanup, and both are easy to get subtly wrong. Context is probably already imported, since the methods take a Context parameter, and Build is already referenced, so imports likely need no change; I'll confirm on compile. No other files depend on these literals. A test only needs to confirm unchanged behavior: is64BitDevice gives the same answer on pre- and post-Lollipop SDK levels, and the library copy still reads from and writes to the same private directories.